Several Robolectric test classes each carry their own small helper that walks a window's view tree. These are a private `views` function, local `View.all()` extensions and a Button-only `buttons` walker. The copies drift apart and add clutter. The walk should be defined once where all tests can share it, and every test should use that one version.

In CueSetupTest, a private `views(v: View)` returns the view plus, when it is a ViewGroup, every descendant, recursing over `getChildAt`. ToddlerLockTest, RiotRemoteTest and TouchRingFavoritesTest each declare a local `View.all()` that does the same thing with a different shape. FentenoPaywallTest has a `buttons` walker that keeps only Buttons. I'm moving one top-level `views(v: View)` into the shared test helpers file next to `awaitTrue` and `awaitLaidOut`, in package com.lornerel.rest. I'm choosing the plain-function form over the extension because CueSetupTest already calls it that way, so its call sites stay the same.

In CueSetupTest I drop the private function and its View/ViewGroup imports and import `com.lornerel.rest.views` instead. For the paywall, `views(...).filterIsInstance<Button>()` replaces `buttons`, and the order of results is still depth-first. In ToddlerLockTest the local `val views` would shadow the new function, so I rename it to `shown`. These are refactor-only changes, so the existing tests must keep passing unchanged.